The ScreenJobsTest helpers build touch events with the same timestamp-and-obtain boilerplate written out twice, once in touch and once in tap. The file also still imports assertNotEquals, which no test uses any more. I want the duplication and the dead import gone, with test behaviour unchanged, so the helpers stay easy to read and extend.

Right now touch reads SystemClock.uptimeMillis and passes MotionEvent.obtain straight to view.dispatchTouchEvent. tap repeats the same two steps for an ACTION_DOWN at (10, 400) and sends the event to activity.dispatchTouchEvent before idling the main looper. The only things that change between the two are the action, the coordinates, the dispatch target and tap's final idle of the main looper. So I'll pull the event building into a small private static helper that takes action, x and y and returns the MotionEvent. touch and tap then become one-line dispatches.

I keep touch package-visible and keep its signature, because other tests may call it, and I make only the new helper private. I considered having tap call touch, but that doesn't work: touch dispatches to a View and tap dispatches to the activity, so sharing the event factory is the clean cut. Each event still gets its own fresh timestamp at creation, with downTime equal to eventTime, so timing is unchanged. Separately, the assertNotEquals static import is unused, so I drop it. Nothing else has to change, and the existing tests passing as before is the check.